The example window FEN_Clients only shows the CLIENT data file through its list LISTE_Clients. It has no looper, so nothing in the example exercises a looper that is filled from a data file. We want the window to also carry a looper, ZR_Clients, that is filled from CLIENT, browsed on NOM, with one row per record. Its attribute ATT_NOM should be bound to the item NOM so each row holds that record's name. The looper must be reachable by name like the list, so tests and code can check the file-bound looper's rows and their record positions.

Today the window class declares one field, GWDLISTE_Clients, a WDListeFichierEnMemoire that sets its fill source to CLIENT on NOM. The window's initialiserObjet initialises that list and then calls appelPCode(1118), which makes the list read its file. getFilsDirect recognises only "LISTE_Clients". getLstFils returns a singleton iterator built with Collections.singletonList. Nothing here builds a file-bound looper, so that path in the framework goes unexercised.

I'll add an inner class GWDZR_Clients extending WDZoneRepeteeFichierEnMemoire, shaped like the list class. Its initialiserObjet calls super, then setNom("ZR_Clients"), then setSourceRemplissage("CLIENT", "NOM", "NOM", "", true, "", false), the same call the list makes. It then creates attribute ATT_NOM with property id 1 and no associated field. It binds that attribute to CLIENT.NOM by passing a LiaisonFichier built from HyperFileAccess.getSourceData("CLIENT").getColumn("NOM"). This needs a creerAttribut on the looper base class that returns the attribute, and a setter for liaisonFichier on WDAttributZR, because that field is final today. I bind the file item to the attribute rather than to a child field because the looper has no child fields. The attribute only holds its value per row.

The window's initialisation has to keep the existing order. All fields are initialised first, then each receives 1118. On the looper base, 1118 triggers postInit, which is probably where the file-backed subclass reads CLIENT; I should confirm that in WDZoneRepeteeFichierEnMemoire. Lookup must find the looper by name, case-insensitively, while still returning the list for "LISTE_Clients". The child iterator must contain both fields, so I switch from Collections to Arrays.asList.

The test should build the launcher activity, idle the main looper, and check the following. The looper reports 3 occurrences, and its ListView adapter also counts 3. Rows come out sorted by NOM: Dupont, Leroy, Martin. Attribute 0 of each row holds that name. getPositionHFEnreg maps the rows to record positions 1, 2 and 0. That confirms the rows follow the NOM order rather than file order.